The SDK version cutoff at which players get the compressed V3 game room (76) is hardcoded as a bare number in more than one place. The cutoff should be defined once and shared, so the room-creation check and the manager-selection check cannot drift apart when the threshold moves.

Today, in SDKRemoteDatabaseHelper, the room-creation code compares joinerPlayerInfo.sdkVersion against the literal 76. At or above it, the room record gets a compressed GameRoomV3 via GamePlayManagerV3.compressGameRoomV3; below it, the record gets a plain GameRoom. RealTimeMultiplayerClient repeats the same literal for both owner and joiner before choosing GamePlayManagerV3. These are the same "gzip-capable" rule written twice. If someone bumps one and not the other, a room could be written compressed while the client picks the non-V3 manager, or the reverse.

I'll reference a named constant in SDKConstants, GZIP_SUPPORTED_VERSION, from both sites and import it. The Kotlin file uses it in place of 76 and keeps >= so behaviour is unchanged. The Java caller is updated the same way. A grep for other stray 76 comparisons is still worth doing. A test should pin that version 76 takes the V3 path and 75 does not.